In the duty aide, when I switch to another tab and then return to the help page, the page comes back with an empty list. The rebuilt view never gets its adapter. Returning to the tab should show today's available staff again, with calls and cover requests still working, and the same goes for the messages page.

Right now initDutyHelpView only builds the adapter when mAdapter is null. It is called from both init and onResume, and the null check keeps it from attaching listeners twice. The trouble starts when the ViewPager destroys the page's view and rebuilds it while the fragment instance survives. The fragment still holds mAdapter, so the guard skips setup and the new RecyclerView never gets an adapter. onResume then loads data into an adapter that no visible list uses.

I'll guard on mRecyclerView.getAdapter() instead. That ties setup to the view, so each view gets exactly one adapter, and onResume on the same view still does nothing. I don't want to null mAdapter somewhere else in the lifecycle, because that spreads the fix across more code. I'll update the comments to match. DutyAideDetailFragment has the same guard, so it needs the same change. A test should switch tabs away and back, then confirm the rebuilt list has an adapter with the expected rows and that the icons reflect the reload.